Logging calls across the codebase attach their metadata tag through a `withTag(...)` call on the logging API. This includes the three DIAL session recovery warnings in `CaseDispatchConsumer`. The wanted call is the generic `with(key, value)` form of the logger API. The tag keys, tag values, log sites and messages should all stay exactly as they are. The goal is for every warning and severe call site to use the same way of attaching metadata, so they read and compile consistently.

In `CaseDispatchConsumer`, the app-status handling logs a warning through `DialRecoverer.logger.atWarning()` in three branches: case -1 (app not found), case 0 (app installable) and the default branch (app hidden). Each branch chains `withTag(LogTags.TAG, "MDX.DialRecoverer")`, then `withInjectedLogSite` pointing at DialSessionRecoverer.java line 172, 166 or 178, and then `log(...)`. Case -1 then sets state 7. The other branches' follow-up actions lie outside what I'm touching. The problem is only in how metadata is attached: these sites name `withTag`, and the rest of the project is moving to `with(key, value)` for the same purpose.

The fix is to replace `withTag` with `with` and keep the same `LogTags.TAG` key and the "MDX.DialRecoverer" value. The casts to `GoogleLogger.Api`, the injected log-site arguments and the message strings stay identical. I'm not adding a convenience wrapper or changing the tag key. The other call sites use several different keys (`TAG`, `DEFAULT`, `SITE`, `DEFAULT_SITE`), and a one-to-one rename keeps each of them intact. I still need to confirm that `with` on the Api type accepts a `LogTags` key with a String value and returns something castable to `GoogleLogger.Api`. If it does, the `withInjectedLogSite` chain still compiles.

The same rename has to land in the other logging sites, including the MDX director, device finder, playback queue, media route manager, cloud screen storage, event logger and music presenters. If `withTag` is removed from the API, any site I miss will fail to build. A search for remaining `withTag(` uses should be empty afterwards. A test should check that each of the three branches still emits a warning with the "MDX.DialRecoverer" tag and its message text, and that case -1 still moves the handler to state 7.